Tapping the toolbar's up button can break: the click handler casts its argument to a type that does not match what the main screen passes in. Up should go back through the navigation graph, and do nothing special on the tab screens. The toolbar title, the up arrow and the selected bottom tab should follow the current screen.

Right now MainActivity builds an AppBarConfiguration and hands it to ClickDispatcher as kind 0. The dispatcher casts that argument to androidx.recyclerview.widget.d_2, which is an unclear name. It does not match the configuration object, so the up tap probably throws a cast error before handleItemClick runs. The else branch has the same problem: it calls e9.d_2.S on n1.u_2, and I can't tell what that does. I'd rather drop the NavigationUI helpers and own the behaviour myself. I keep the set of tab destinations as the top level and pass that Set<Int> as the kind-0 argument. handleItemClick calls navigateUp only when the current destination is outside that set. Otherwise, or when navigateUp fails, it falls back to onSupportNavigateUp.

Without the NavigationUI wiring, MainActivity has to do what it did before in the destination listener. That means setting the toolbar title from the destination label. It means showing a DrawerArrowDrawable at full progress only off the tab screens. And it means checking the matching bottom menu item. The else branch becomes a plain NavController.navigateUp. I still need to find every place that creates ClickDispatcher with a kind outside 0 to 5, and make sure each one passes a NavController as the target. A test should pin up from a nested screen, up on a tab screen, and the icon, title and tab state after each destination change.